The layout-node emission block in LambdaWrapper refers to the node constructor and property setters through single-letter members of androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody reading the code can tell which slot carries the measure policy, the composition locals, the key hash or the modifier. The other composable wrappers are being moved to the readable ComposeUiNode names, and this one should match them so the emission sequence can be read and checked.

Right now the box-scope emission in LambdaWrapper builds the factory from androidx.compose.ui.node.e.b. It passes e.f, e.e, e.g, e.h and e.d to ComposeUtils.set, setCompositeKeyHash and applyUpdate, together with measurePolicy, locals, hash and materialized. Which updater is which comes only from the value it is paired with. That order should map onto ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and it matches the mapping used in ComposeLambdaSwitch, ComposableLambdaDispatcher and ComposableLambdaWrapper3. I'll reuse that mapping so all the Kotlin wrappers agree. The Java EpisodeItemKt goes through ComposeUiNode.Companion getters, but from Kotlin the plain property access reads better.

Only the references change. The applier null check, the startReusableNode/useNode branch, the order of the setter calls, dp.invoke with BoxScopeHolder.INSTANCE, and endNode stay exactly as they are. I still need to confirm that androidx.compose.ui.node.ComposeUiNode exposes these members with the types ComposeUtils expects. I also need to check whether anything else in this file still uses e.* so nothing is left half-converted. A test should render a Box through this wrapper twice, once on insert and once on recomposition. It should assert that the node receives the same measure policy, modifier and locals as before, so a wrong pairing of updater to value would show up.